Nothing currently checks that an attendant created from the create-staff screen keeps the card name the user typed. We need coverage showing that, after an earlier failed empty submission, a completed form shows the "Creating attendant..." loader with no leftover "All fields are required" message, and that the saved staff record carries the entered card name. This matters because printed cards depend on it.

The existing staff tests sign in as a branch user and check what the staff list shows. None of them go through CreateStaffActivity, so a regression in how that screen validates, shows its loader, or builds its request would go unnoticed. The path I worry about most is the one where the user first submits an empty form, dismisses the validation dialog, and then fills everything in. Leftover validation state, or fields read at the wrong moment once the loader is up, could send an empty or stale cardName without any visible error. I still need to look at the activity to see exactly when it reads txtCardName relative to showing the loader.

I'll add one Robolectric test that builds the activity with the BRANCH_ID taken from the signed-in user's credentialFile preferences. It waits for spinState to reach its 6 entries, submits empty and acknowledges the dialog with ok(). Then it fills in first name, last name, card name and phone, picks radioFemale, and submits again. It checks that "Creating attendant..." is shown at once and the required-fields message is not. It then waits for "Attendant successfully created" and queries the fake server's staff collection by phone to confirm that cardName is stored as "ADA EZE" exactly. This checks what actually reaches the backend, not just what the UI shows. No production code needs to change unless the test fails.